The app-download body of the shared suspend lambda (SuspendTask body 1) cannot build the download task from what it has: a context, the app key, its APK source and the Compose state it shows. Progress should appear in that state as Downloading while the APK downloads, so users see it.

ApkDownloadTask already has a full constructor that takes key, source, context, a Callback2 progress callback, a continuation and a stage, and a separate constructor with a context, a Uri, bytes and a continuation that starts at stage 4 for the Uri write. The download caller works with a MutableState instead of a callback, and it passes its own lambda index, kind. That index must not be taken as this class's stage. So I add a constructor with context, key, source, state, continuation and kind. It forwards to the full one with stage 0. Its callback sets state to a new Downloading wrapping the DownloadProgress and returns Unit. kind is accepted but not used.

This keeps the progress handling in one place, so callers don't each write the same adapter. The parameter order differs from the full constructor, context first. Overload resolution should still pick the right one, but that needs a check. A test should pin down three things: the task starts at stage 0 whatever kind is passed, each progress report lands in the state as Downloading, and the stage-4 path used by UriWriteTask stays unaffected.